The Robolectric screen tests depend on a fake backend helper, reached by its bare name `Server`, that lives next to the tests rather than in a shared support location. Test classes should instead use one common helper that any test can import, so test support stays in one place.

Today each Robolectric test starts the stub backend with `Server.start()` in a `@BeforeClass` method. It then polls with `Server.await(...)` until a list adapter fills or a text view updates, and only then asserts. Because none of these tests import `Server`, it probably sits in the same package as the tests. That ties every test wanting the stub to that package and mixes support code with the tests themselves. I want the helper moved into a dedicated `support` package under a new name, `Servers`. Each test imports it explicitly and keeps the same two calls. Keeping a same-package class and re-exporting from it would only keep the clutter, so a clean rename and move is simpler.

Every test class calls start in its own `@BeforeClass`, so start has to stay safe to call repeatedly in one JVM. The live broadcast test builds an intent around a hard-coded 127.0.0.1:18080 URL, so the helper must keep serving on that port. The await semantics, polling until the lambda returns true, have to stay as they are, because the assertions right after each wait assume the condition holds. The other test files that use the helper need the same import and rename. The existing tests are the check: they should pass unchanged with the moved helper.